An ink shot fired at a player standing in the open passes through him without bursting, so he is never blinded. The ink shot should burst into its cloud on the first living creature it touches, other than its shooter, and blind the target as intended.

Each tick the shot moves by its delta movement and sets its new position. It then works out a range and a tick limit from its form, and a blocked check that depends on the form, life and other conditions. Nothing in that per-tick step looks for living entities in the shot's path. An ink shot aimed at an open-air target probably only bursts on blocks or when it runs out, so it flies through the player. I want a per-tick contact check for the INK form only. After the move, I look for living, alive entities inside the bounding box stretched back along the movement and inflated slightly, so a fast shot cannot skip past a target between ticks. I exclude the owner, resolved through level.getEntity, since the shot starts at the shooter's eyes. On the first hit I call the existing cloud with that entity, discard the shot and return, so a shot never bursts twice. If the owner is null or can no longer be found, no entity is excluded. The other forms keep their current handling. A test should fire ink from a no-AI zombie at a player in the open, tick the server, and assert that the player has blindness.